In the recently added files screen, deleting/moving a file or renaming one updates the list's backing data from a background thread, while the adapter is read and notified on the main thread. This can corrupt the list or crash with RecyclerView inconsistency errors. Adapter data changes should happen on the main thread, together with their notifications.

Right now both the removal path and onRename2 wrap removeFromAdapter / renameFileInAdapter in Single.fromCallable, subscribe on Schedulers.io(), and only observe on the main thread. That means the callable, which mutates the adapter's list, runs on an IO thread. Only notifyItemRemoved / notifyItemChanged run on the main thread. Between the mutation and the notify, RecyclerView can lay out against a list whose size has already changed. It can also touch it concurrently, which is the classic source of inconsistency crashes.

These helpers only touch in-memory adapter data and do no disk work, so the simplest fix is to subscribe on AndroidSchedulers.mainThread(). The observeOn call is then redundant, so I drop it. Mutation and notify run in the same main-thread task. The file move itself is started separately, as the existing comment notes, so it is not pulled onto the main thread. The position -1 guard stays as it is. A test should check that after delete and rename the adapter's item count and contents match the notifications, with no inconsistency exception.